On the change-password screen, the verification code from an incoming SMS is never filled in automatically. The receiver and its listener are set up, but nothing ever reaches them. The screen should pick up the SMS code while it is open, and should stop listening once it is destroyed.

Right now ChangePasswordActivity creates an SMSBroadcastReceiver and attaches a listener that shows a toast and puts the message into verificationCodeInput. The receiver is never registered with the system, though, so it never gets an SMS broadcast and the listener never fires. In onDestroy the code only clears the listener. I will register the receiver dynamically, right after creating it, with an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That ties its lifetime to this screen instead of declaring a global receiver in the manifest, which would keep listening after the screen is gone.

Because I register it here, I must also unregister it in onDestroy, or the activity leaks a registered receiver. I will use a null-safe let so that a missing receiver does not throw. Clearing the listener stays as it is. The RECEIVE_SMS permission and the runtime grant probably still need checking elsewhere. A test should confirm that an SMS_RECEIVED broadcast fills in the code field, and that destroying the activity unregisters the receiver without errors.